The Greenman Stories book (bookId 107) has weekly resources that appear in the week's resource bank. A resource that has a zip but only a Chinese name, with no English name, must still be listed there and must not be dropped or break the screen. Content with such entries needs a test that pins this behaviour down.

The fake server's store holds the book contents for bookId 107. Each lesson there has a "resources" array, and every entry in it probably carries an "enName" today. So no test covers a resource that lacks one. That is exactly where a screen could drop the entry or fail on a missing field. I will not touch production code here. I only need a regression test that reproduces the data shape and checks the listing.

In the test, I take the first lesson and deep-copy its first resource so the original entry is not changed. I remove "enName" from the copy and build a new array with the copy first, followed by the existing resources. Then I open Greenman Stories and click the week resource cell, rlOLItemWeekResourcr, in row 0 of rvweekWordList. The test asserts that ResourceBaseActivity opens and that the rvResourcebaseList adapter reports 4 items, which is meant to include the unnamed entry. The store is shared with other tests, so I put the original array back in a finally block.